The watchlist dashboard controller still reaches the application context through MarketCache. The rest of the app is moving its shared app-context, handler and settings access to the consolidated app.core singleton. This controller should follow suit so it keeps compiling and broadcasts through the same context as everything else.

Right now SLDashboardWatchlistController imports app.core.MarketCache. Its only use is in the click handler. When the arrow or "more" button is tapped, it builds a "sg.com.sollab.mobile.view.show" intent with viewId "20". It then sends that intent through LocalBroadcastManager, using MarketCache.getInstance().getAppContext(). The same accessors are being moved across the codebase. In SLSectorialIndicesViewController, ServerError and PromoManager, getInstance(), getAppContext(), getMainHandler(), getWorkerHandler() and getUserSetting now go through WatchListItem instead of MarketCache. I probably need to do the same here, or this file is left pointing at the old class.

The change is just the import and the one getInstance().getAppContext() call. I don't add a local wrapper or pass the context in from the fragment. That keeps this file matching the others. The intent action, the viewId extra and the refresh branch stay as they are. I should grep for any other MarketCache references in this file. A useful test taps the arrow and checks that the viewId "20" broadcast still arrives.